When a schematic upload fails partway, for example because a piece arrives out of order, every later piece of that same upload reports another "upload_failed". The player sees repeated failure messages for one upload. A failed upload should report its failure once, and any pieces still arriving afterwards should be passed over quietly.

Today `SchematicTransfer.piece` looks up the player's upload and treats a missing upload like any other mismatch. When a piece with a non-zero index arrives and there is no upload, it removes the entry and returns `upload_failed` with "pieces arrived out of order". After one mismatch has dropped the upload, the client keeps sending the remaining pieces. Each of them finds no upload, so each produces another failure. The existing test asserts exactly this: after the out-of-order piece 2, piece 1 is also `upload_failed`.

I'll add an early return before the mismatch check. When there is no upload and the index is non-zero, `piece` returns a distinct `ignored` key with an empty detail. Index 0 still starts a fresh upload, so a retry works. I'm using a separate key rather than null because null already means "more pieces coming". Callers will need to treat `ignored` as a silent result, which still needs a look in the network handler. I'll also update the javadoc. The test now expects `ignored` for the trailing piece and checks that a new upload at index 0 still succeeds afterwards.